Offline resource modules that are downloaded while a mini app is running never get used. The launch path loads the meta, installs the package and reports each step to the host, but nothing afterwards applies the offline modules that arrived in the meantime. An app therefore keeps running on stale offline resources until something else happens to refresh them. After a successful install, the updates that were downloaded meanwhile should be taken into use. This must not hold up the install-success callbacks the host receives on the main thread.

The scheduler's success path posts to the main thread and calls host.miniAppDownloadInstallProgress(100), then host.miniAppInstallSuccess(). There it stops. The offline-zip side already has OfflineUpdateTask, which applies pending offline modules, but nothing in the launch sequence runs it. So modules that finish downloading during a launch sit unused. The natural trigger is the moment the install succeeds, because the package is in place and it is reasonable to start switching resources.

I'll start the task right after the main-thread block, using ThreadUtils.runTask with BdpExecutors.getSingleExecutor(). I won't run it inline on the main thread, because applying offline modules probably touches disk and would stall the host's callbacks. I won't use a general pool either. The single executor serialises these updates, so two installs close together probably won't race on the same module directory. The task needs a Context, and AppbrandContext.getInst().getApplicationContext() gives an application-scoped one that won't leak an activity. What the third argument to runTask does still needs a look.

The failure path must not trigger the update. The call belongs only in the success method, and fail() stays untouched. The class comment should say that offline modules are taken into use after an install. A test should pin down three things: a successful install schedules exactly one OfflineUpdateTask on the single executor, a failure schedules none, and the host still receives progress 100 and install success on the main thread regardless of how long the update takes.